The booking-form test accepts the rules by calling performClick on the agreement checkbox's clickable view. That skips everything a real user has to get past: the box must be laid out, scrolled into view, and reachable by a touch at the spot where it is drawn. The test can therefore pass even when a person could not tick the box, for example if it sits off-screen or something covers it. The test should tick the box the way a finger does, so it proves the rules can actually be accepted on screen before the table is booked.

Right now the test fills in the guests through the NumberPicker dialog. It then reaches into agreementContainer, takes child 0, finds R.id.clickableView and calls performClick. performClick runs the click listener no matter where the view is, how big it is, or whether it can be seen. So a checkbox that is scrolled away, has zero size, or is covered by another view would still be "ticked". The later check that actionButton becomes enabled would then succeed for the wrong reason.

I want the tick to travel the real touch path. First I wait for the agreement row's clickableView to exist with a non-zero height. The row may be added or laid out a little after the guests dialog closes, so I use a null-safe lookup inside waitFor. Then I ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate = true so the parent scroll container jumps there instead of animating. Scrolling can still settle late, so I wait again until getGlobalVisibleRect reports the box as visible with its full height. Only then do I touch it.

For the touch, I considered calling dispatchTouchEvent on the box itself, but that skips hit-testing just as performClick does. Instead I compute the box's centre from getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair with the same down time to view.rootView. The window's view tree then decides who receives the touch. If anything overlaps the box, or the coordinates are wrong, the click does not land, the actionButton never becomes enabled, and the existing waitFor on actionButton fails. That failure is the protection I want.

One detail: window coordinates match the root view's coordinate space only if the root view sits at the window origin, which should hold for an activity's decor view. The expected success subtitle does not change, so the test still checks the whole booking outcome, "2 guests at <tomorrow>T12:00:00". The form's own code stays as it is; the class comment just notes that the box is ticked by a finger. I also need imports for Rect, SystemClock, MotionEvent, View and ViewGroup.